The score popup class is hard to read and maintain. Its popup collection is a raw type, so every loop over it needs an unchecked cast. Several locals have names that mislead: the spacing value is called as if it were already centred, the animation and asset manager handles have opaque short names, and the spawn method calls its amount "delta", which clashes with the frame time "delta" in update. I want the class cleaned up so the types and names say what they hold, with no change to how popups spawn, move, pay out or draw.

ScorePopups keeps its live popups in a field declared as a raw Collection, filled from a raw JEList's asCollection(). Because of this, both update and draw have to cast popups to Iterable<PopupEntry> before the for-each loop. The compiler can't check what goes into the collection, and every reader has to trust that spawn is the only place that adds to it. The fix is to declare the field as Collection<PopupEntry> and build it from new JEList<PopupEntry>(). Once the element type is carried through, both casts can go. This assumes JEList is generic and that asCollection returns a Collection of its element type. I still need to check that against the JEList class before I rely on it. If it isn't, the typed declaration won't compile without a cast.

The naming problems come next. In update, the scene fetched from ClubPoolGame is stored in a local called gd, which says nothing. I'll call it scene, since it is a PoolScreen from getScene(). In draw, gm holds the GameAssetManager from BaseScreen.getSceneManager(), so assets is clearer. xloc holds the AnimationData for "I_System.xani", so systemAnim describes it. txCentered is just a copy of digitSpacing. It is the raw spacing, and the centring happens in the originX expression, so spacing is the honest name.

The spawn parameter matters most. It is called delta, but update's parameter is also delta and there it means elapsed seconds. In spawn the int is the score amount stored in popup.value, and its absolute value is split into digits. Calling it value removes the clash and matches the field it sets. This is a parameter rename, so callers that pass it by position don't change. The signature keeps the same types and order.

I considered also renaming digitSpacing or tidying the math in draw. The integer division in (popup.digits.length - 1) / 2 is deliberate, as its comment says, and touching it would change where popups are placed. The same goes for the frame numbers 28, 29, 87 and the digit offset of 40. These all encode asset layout, so they stay exactly as they are. The branch on flags[0] also stays, and so does the flags[2] read on the subtract path. The comment there documents that flags needs three entries in that case, and that contract belongs to the callers, not to this cleanup.

Edge cases are about making sure nothing moves. spawn prefixes a space before splitting, so digits[0] is that space, and the draw loop starts at index 1. That has to survive the rename exactly, along with Math.abs on the renamed parameter. The sign check in draw still reads popup.value, so positive and non-positive amounts pick the same frames as before. The arrival threshold of 50 units and the moveLimit and moveLimits calls keep their arguments, with only the receiver's local name changing.

Since this is behaviour-preserving, a test should pin the observable results rather than the names. Spawning a positive and a negative value should produce the same digits array, the same value, and the same initial holdTime of 0.5, speed of 5, and delay of 0. Driving update until a popup comes within 50 units of its target should call moveLimit with the value when flags[0] is true, and moveLimits with the negated value otherwise. The popup should then be gone from the collection. The build itself should also show that the casts are no longer needed and that no unchecked warnings remain for this field.